The player-settings class that reads values from the settings registry is still written against the old registry API, the old settings base class, and the old video-quality model types. The rest of the player has moved to the newer settings configuration, so this class no longer fits. It needs to read from that configuration while keeping its current behaviour. Each flag still decides whether the lookup happens at all, an override still wins over the built-in default, and video quality still yields a resolution or preset only for the matching setting kinds.

Today RegistryPlayerSettings takes a PlayerSettingRegistry and a PlayerSettingFlags, and it extends PlayerSettings2. Each overridden getter checks one flag first. When the flag is off, it returns the plain default. When the flag is on, it looks up the model in the registry's settings map by class and calls currentModel(). If that is not the expected type, it falls back to PlayerSettingRegistry.defaultSettings with an unchecked cast. Playback rate is gated on isDeferredEnabled, skip silence on isLowLatencyEnabled, audio on isFallbackEnabled, and both video-quality getters on isDimmingEnabled.

The problem is that these types are being replaced. PlayerSettingsConfiguration now exposes the per-type overrides as overriddenSettings and the built-ins as the static DEFAULT_SETTINGS, both typed as Map<Object, SettingSource>. The value comes from a source's get() rather than currentModel(). The video-quality model family has new names too: VideoQualitySetting, with FixedResolution and PresetVideoQuality as the cases. The option type is now VideoQualitySettingType, and the base class is PlayerSettingValues. This class has to follow, or it stops building against the rest of the player.

I'm keeping this a straight translation rather than restructuring. The configuration class documents that the override for a type wins, then the built-in default, and that a source yielding null counts as absent. That is close to what each getter here does with its safe cast on the override and elvis to the default. I could call into a resolve helper on the configuration instead of repeating the two-step lookup in every getter. But the getters differ in small ways. The audio path uses a var and a null check, and the video-quality getters use when, videoQualityOption with early returns. Folding them into one call risks changing which cast throws and when. So I keep each getter's shape and only swap the receiver, map, accessor and types.

The edge cases stay where they are. With a flag off, nothing is read from the configuration at all, so no cast can throw. With it on, a missing or wrong-typed default still hits an unchecked cast. Audio still only resolves the model and returns defaultAudioVolume either way, which is what its comment says. For videoQualityValue, only FixedResolution gives a resolution and everything else gives null. For videoQualityOption, both FixedResolution and PresetVideoQuality return their preset straight out of the getter, and other kinds fall through to null. I still need to confirm that a SettingKey built from a Java class matches the KClass keys I index with. The default map lists PlaybackRateSetting while this class still asks for PlaybackRateSettingModel, and SkipSilenceSettingModel and AudioSettingModel have no entry there. That needs a look before I trust the fallback paths.

Beyond this class, whatever constructs RegistryPlayerSettings has to pass a PlayerSettingsConfiguration, probably from the same place that built the registry. Callers of videoQualityOption have to accept VideoQualitySettingType. PlayerSettingValues must declare the same overridable members that PlayerSettings2 did, or the overrides won't line up. The class name keeps "Registry", which is now a little misleading, but renaming it would touch more callers than this step needs.

Tests should hold the flag gating: flag off returns the default and never touches the configuration. With a flag on, an override in overriddenSettings wins over DEFAULT_SETTINGS. A FixedResolution yields both resolution and preset, and a PresetVideoQuality yields a preset but a null resolution. Each flag-on path that falls through to the defaults also needs a test, with the lookup keys checked against how DEFAULT_SETTINGS is keyed.